On the badge maker screen, a save that cannot write the picture still looks successful. The app reports where the image was "saved" and moves on to the sticker editor, but no file exists. Separately, when the system recreates the screen while the icon shape list or the font picker is open, picking an item in that dialog no longer affects the badge that is on screen. A failed save should leave the user on the badge with a clear "save failed" message and the progress dialog closed. Open dialogs should keep working after recreation. Both behaviours need tests so they stay fixed.

Right now the save task in MakerActivity builds a file under ImageFileUtils.getAppDirectory() and returns its path without looking at whether saveBitmapAsPng succeeded. onSaveComplete therefore always adds the path to the gallery, shows the "saved in" toast and opens StickerActivity. A bad directory, a full disk or a missing folder all end up looking like success. The fix is for saveBitmap to return null when the write fails, and for onSaveComplete to treat null as failure: dismiss the progress dialog, show R.string.save_failed, and stay on the screen. StickerActivity's save path has the same flaw and gets the same handling.

The recreation problem comes from fragments that keep a reference to the activity they were first attached to. After the system recreates the activity, the fragment manager restores each fragment through its empty constructor, so any activity reference set at construction time points at the destroyed instance. TextFragment needs to take getActivity() in onCreateView and register itself as the new activity's textFragment. The icon list dialog probably needs the same rebinding, and that still needs a look. Simply blocking recreation, or dismissing dialogs in onDestroy, would hide the problem instead of fixing it. Users expect an open picker to survive a rotation.

For the save test I make the save fail without mocks: delete the app directory and create a plain file in its place, so the write cannot succeed. The write happens off the main thread, so I poll the main looper with short sleeps until a toast appears or a ten-second deadline passes. Then I assert four things. The toast text equals save_failed. The progress dialog is no longer showing. The latest dialog is still that same progress dialog, so nothing else was popped up. The activity is not finishing.

For recreation I use an ActivityController. The first half of the test opens the icon shape dialog, recreates, clicks the first grid item, and checks that a capture of the badge differs from the capture taken before the click. The second half switches to the text tab, opens the font dialog, recreates, and clicks position 2 in the wheel's ListView. It then asserts that the live textFragment's fontButton carries typefaces.get(1). The wheel probably has a leading padding row, which would explain that offset; I should confirm the mapping before relying on it.

The recreation test depends on the new activity's fields, typefaces and textFragment, being reachable from the test. It also depends on the dialogs being found by their fragment tags "IconListDialogFragment" and "FontDialogFragment". The matching test for StickerActivity covers its logo list and its own failed save.